The opt-stock manager is called under a different set of names at each call site. Group stocks are fetched as getGroupStocks, getStocksByType or getStockList, and quote subscriptions go through subscribeQuotes, subscribeHoldQuotes, subscribeRealtime and similar. The callers, including this hold-stocks fragment, should use the manager's single agreed set of method names, so the code reads consistently and callers stop drifting apart.

In this fragment, loadOptStocks fetches the group's list with getGroupStocks(groupId) and sorts it in place with OptStockSorter::compareStocks when isSortEnabled() is true. Pull-to-refresh and the visibility handler register streamListener through subscribeQuotes(streamListener, false), and hiding the fragment calls unsubscribeQuotes(). Sibling screens do the same things under other names. The stock list alone is fetched three ways, as getStocksByType, getStockList and getGroupStocks, so the manager's surface looks wider than it is.

I'm moving every caller to the manager's unified names. Here that means getStocks(groupId), setStockListener(streamListener, false) and unbindGroupListener(). The landscape activity pairs unbindGroupListener with group 4, which supports using it as the counterpart for this hold listener. I leave the arguments, the in-place sort, and the fixed 1000 ms postDelayed finish untouched, so behaviour should not change. What I still need to check is that setStockListener keeps the same semantics for the false flag, and that getStocks still returns a mutable list, because Collections.sort mutates it in place. A test should pin down that the hold list still sorts the same way, and that hiding the fragment stops updates reaching streamListener.